The CRUD screens are meant to be driven from menu items and their F-key shortcuts as well as from the toolbar buttons. Today, choosing New, Edit, Delete, Save, Cancel, Search, Print or Close from a menu (or pressing its F-key) does nothing, because the listeners only act on plain buttons. The detail dialog's Confirm, Delete and Cancel have the same limitation. Menu items and shortcuts that carry the same action commands should run the same operations as the matching buttons, so keyboard users and menu users get working screens.

CRUDActionListener.actionPerformed checks e.getSource() instanceof JButton and only then reads the action command. It maps "newRecord", "editRecord", "deleteRecord", "saveRecord", "cancelRecord", "searchRecord" and "printRecord" to the presenter's strategies and then executes. Any other source is skipped. A JMenuItem is not a JButton, so an event from a menu item, including one fired by its F-key accelerator, fails the test and is dropped. CloseActionListener, which CRUDActionListener extends, and DetailActionListener use the same JButton test, so close and the detail commands are lost in the same way.

JButton and JMenuItem both extend AbstractButton, and getActionCommand is declared there. So I only need to widen the instanceof check and the casts to AbstractButton, with the import changed to match. I could add a separate JMenuItem branch, but that would copy every command comparison. I could also use ActionEvent.getActionCommand() and drop the source check entirely, but that would also accept events from text fields and other components that the listeners deliberately ignore today. Widening to AbstractButton keeps the "other sources are ignored" rule. It does bring in check boxes and toggle buttons too. I think that is acceptable, though I should probably check whether any of those are registered with these listeners. The existing behaviour where an unknown command re-executes the previous operation stays as it is. I am changing the same check in all three listener classes so they stay consistent, and I am updating the comments to say they handle buttons and menu items.

Tests should fire a menu item carrying each action command and assert that the matching strategy runs, just as it does for a button. Closing through a menu item should dispose the form. The detail commands should also work from a non-JButton source. I am moving the dialog-answering helpers from frmFormTest into a shared SwingDriver class, so other screen tests can click through option panes and modal dialogs.